Each @AndroidEntryPoint activity in this project has a hand-written Hilt_ base class, because the Hilt Gradle plugin is not used here. Today every one of these classes, including the one for AuthenticationActivity, repeats the same component-manager setup, the same one-time injection guard, the same context-available hook and the same ViewModel factory override. The only real difference between them is which generated injector gets called. Any fix or change to that shared logic now has to be made by hand in every copy, and the copies can drift apart. The wanted result is that each activity's Hilt_ class holds only what is specific to that activity.

Right now Hilt_AuthenticationActivity extends BaseActivity and implements GeneratedComponentManagerHolder on its own. It keeps a lazily created ActivityComponentManager, using double-checked locking on a volatile field. It registers an OnContextAvailableListener that calls inject(), guards injection with an injected flag, and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. Hilt_MainActivity contains the same code word for word. The one line that differs is the cast to the activity's _GeneratedInjector and the call to its inject method.

My plan is a shared abstract HiltActivity in the base UI package that holds all of this, with one abstract hook, injectInto(Object component). HiltActivity.inject() keeps the once-only guard and passes generatedComponent() to that hook. Hilt_AuthenticationActivity then shrinks to a constructor that forwards the layout id, plus an injectInto override that casts to AuthenticationActivity_GeneratedInjector and calls injectAuthenticationActivity. I prefer a single hook over a generic parameter for the injector type because the cast happens in only one place and stays readable. Keeping the Hilt_ classes themselves, instead of having activities extend HiltActivity directly, means AuthenticationActivity and the other subclasses need no changes. inject() stays protected and non-final, as it is today, so anything that overrides it probably still works; that is worth a check. Hilt_MainActivity gets the same treatment. Fragments get a matching shared base with the same kind of hook, since Hilt_HomeFragment is reduced to a constructor and its own injector call.

Edge cases to keep: injection must still run only once even if the context-available callback fires again, and generatedComponent() and componentManager() stay final. A test should check that launching AuthenticationActivity gets its fields injected exactly once, and that ViewModels created through the default factory still come from Hilt.